Screens across the app get view-model factories from `ViewModelFactories` and drive `LoadingDialog` under different names for the same thing. In this dialog that means `configFactory()` and `hide()`. The phone country-code picker should use the project's one agreed naming for the factory and the dismiss call, like every other screen, so the code stays consistent and keeps compiling.

This fragment builds `ConfigVM` through `ViewModelFactories.configFactory()`. It observes a loading flag, calling `LoadingDialog.getInstance().show(requireContext())` when the flag is true and `hide()` when it is false. Other callers reach the same pieces through different entry points. `VersionChecker` gets `ConfigVM` from `viewModelFactory()`, and `LoadingDialog` is called with `instance()`, `showLoading`/`hideLoading` and `showDialog`/`dismissDialog`. The project is converging on one scheme: `<name>VMFactory()` for factories, and `getInstance().show(...)`/`dismiss()` for the dialog. `VersionChecker` moves to `configVMFactory()` for `ConfigVM`, so this dialog should use the same factory.

The only other option would be to keep old aliases around, but that keeps the inconsistency alive. So I rename the factory call to `configVMFactory()` and switch `hide()` to `dismiss()`. The show path already uses `getInstance().show(requireContext())`, so the loading behaviour should not change. I still need to check that `ViewModelFactories` and `LoadingDialog` really expose `configVMFactory()` and `dismiss()`. A build plus opening the picker and watching the loading dialog appear and close is enough verification.